The generated binding classes call static helpers on ViewDataBinding named only g and m. Nobody can tell from those names what the calls do, so the factory methods are hard to read and to check. The bind and inflate factories should call helpers whose names say what they do, across every binding class, and their behaviour should stay exactly the same.

Today ActivityStoriesBinding has two kinds of factory. The deprecated bind(View, Object) passes the component, the view and R.layout.activity_stories to ViewDataBinding.g. Both deprecated inflate overloads pass the inflater, the layout id, root, attachToRoot and the component to ViewDataBinding.m. The short overload passes null and false for root and attachToRoot. Each result is cast to ActivityStoriesBinding. The single-letter names hide what the helpers do: g binds an existing view, and m inflates a layout into a binding. UsersListBinding, SurveyNpsBinding, FragmentStoriesBinding, FragmentStoriesCardsBinding and LmsAudioCustomViewBinding all make the same calls.

I will point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. The argument order and the casts stay as they are, so a null result still passes through the cast, and a binding of the wrong type still throws ClassCastException. I am renaming the call targets rather than wrapping g and m in local helpers, because the names belong on ViewDataBinding itself. ViewDataBinding probably needs to expose those names, and every remaining caller of g or m has to move over too. A test should inflate and bind each layout through both the old and the new paths and get the same binding type. It should also confirm that the two-argument inflate leaves the view unattached.